This content-location handler needs to build against the real Compose `ContentScale` and `Alignment` types. Right now it calls `computeScaleFactor` and `align` directly with packed `long` sizes, and those calls don't resolve. The scale-and-align result must stay exactly as it is.

The handler takes the content `size` and the target size `j`. It scales the content by the factor that `this.scale` computes, using a zero factor when the content is empty. It converts both sizes to int sizes, asks `this.alignment` for an offset, then repacks that offset's x and y into float bits. The rest of the code treats sizes, scale factors and offsets as packed longs. With the real Compose interfaces, `computeScaleFactor` and `align` take and return value classes, so Java probably can't call them under their plain names with raw longs. The same problem is already handled elsewhere by routing through `InlineClassCalls`, as with `padding`.

I'll add Kotlin-side `computeScaleFactor` and `align` wrappers there. Each takes the receiver plus packed longs (and, for `align`, the layout direction) and returns a packed long. I prefer this to rewriting the method around boxed `ScaleFactor`/`IntOffset` objects, because `multiplyComponents` and the `j4 >> 32` shift both expect raw longs.

The empty-size short-circuit stays in front, so the wrapper is never asked to scale an empty source. Tests should check the following:
- An empty size still yields the zero factor.
- A known scale and alignment, for example a centered fit, produce the same offset bits as before.
- The x ends up in the high 32 bits and y in the low 32 bits.